The pen data action panel still talks to the selection and logging helpers under their old names. What it calls "track" is really the selected preset, and what it calls "preset" is really the translator inside it. The surrounding panels are moving to names that say this plainly, so this panel must follow or it will not build alongside them. Its behaviour has to stay the same. It logs its pen data rows, and once a translator is selected and the controller is unlocked it creates the tablet pen-data translation for that preset and translator.

Today `PenDataActionPanel` reads the current selection through `TrackSelection.getInstance()`. It gates on `isValid()`, then passes `getTrackIndex()` and `getPresetIndex()` as the first two arguments to `TabletJNI.createTabletPenDataTranslation`. It logs through `AppEnvironment.logDebug`, both while loading subtypes and while building the translation. Those names are misleading. The first index identifies a preset and the second identifies a translator within it, so a reader of `getPresetIndex()` in the second slot gets the wrong idea.

The selection type is being renamed to `TranslatorSelection`, and the logging helpers now live on `Constants`. `TouchPanel`, `GeneralPanel` and `ActionTypePanel` are moving at the same time. I follow their pattern here. `isValid()` becomes `hasTranslatorIndex()`, the first argument becomes `getPresetIndex()`, and the second becomes `getTranslatorIndex()`. I am not reordering the JNI parameters. The argument positions stay the same, and only the getter names change to match their meaning. So `getPresetIndex()` on the new type probably returns what `getTrackIndex()` used to return, and that needs a check against the selection class before I rely on it. Another option is to keep the old class as an alias. That would leave two vocabularies around, and the other panels are already dropping it.

I keep the local variable name `trackSelection` for now, so the edit stays small and readable. The log messages themselves are unchanged. The unlocked check on `TranslatorController` and the early skip when no translator is selected behave as before. One case to watch is a selection that has a preset but no translator. The old `isValid()` presumably rejected it, and `hasTranslatorIndex()` should too. `ActionTypePanel` separately checks `hasPresetSelection()`, but this panel never did, so I am not adding that check.

Any remaining references to `TrackSelection` or `AppEnvironment` elsewhere still need a look. A test should pin down that with a preset and a translator selected, the pen-data translation call receives the preset index first and the translator index second. It should also confirm that no call happens when no translator is selected or when the controller is locked.